Calls into the Adobe Mobile SDK in the application class go through cryptic one-letter methods such as MobileCore.h and Analytics.c. These are unreadable and hard to maintain. Switch them to the SDK's public named methods, matching the other Adobe call sites being updated alongside.

In JalanApplication, onMobileCoreInit calls MobileCore.h with the adobe_mobile_app_id string. Just before registerExtensions, Analytics.c gets a lambda that forwards the reported identifiers, together with adobeId, to trackAnalyticsIfNoData. The same letters appear in the Kotlin analytics repository, where MobileCore.h takes the environment ID and Analytics.c gets a visitor-ID callback. So h is configureWithAppID and c is getVisitorIdentifier, and those are the documented names I should use.

This is a rename with no change in behaviour. The arguments, the lambda body, and the order relative to registerExtensions all stay as they are. Replacing only these two calls here would leave the codebase mixing styles, so the other call sites move together: the repository, the lifecyclePause and lifecycleStart calls in AbstractFragmentActivity, and the referrer call in InstallReceiver. The other files also need a check for leftover letter calls. A build that compiles against the SDK, plus a smoke check that configuration and the identifier callback still fire, should pin this down.